Reordering and tearing down preference nodes corrupts the tree. When a node moves one step toward the head or tail of its sibling list, the neighbour outside the swapped pair still points at the wrong node, so walking the list forward or backward skips or repeats entries. Bulk reordering of the recent and recent-sprite-sheet lists gives the last entry an index one higher than it should be. Removing or clearing a node whose optional child nodes were never created throws a NullPointerException. I want sibling links and indexes that stay consistent, and teardown that works on partly populated data.

In moveTowardHead the node swaps with its previous sibling. The code bumps the old previous node's nodeRefIndexInParent_, sets previous_ to oldPrevious.previous_, and points oldPrevious.previous_ back at this. It never touches the node that sat before the pair. That node's next_ still points at oldPrevious, so a forward walk from it goes straight to oldPrevious and never reaches this node. moveTowardTail has the mirror fault: next_ becomes oldNext.next_, but that node's previous_ still points at oldNext. The doc comment says only this node, the old previous node and the node after are relinked, which describes the incomplete behaviour. So each swap must also fix the outer neighbour on the far side of the pair. That neighbour is null at the ends of the list, so the fix has to check for null first. I'll reword the comment to say the nodes on either side of the pair are relinked.

The teardown path is the second fault. When deleteChildrenRecursively is set, the recursive removal calls systemRemoveConnection on about twenty single-child fields: nodeTreeToNodeInspectorSplitNode_, folderPrefsNode_, lastFileNode_, windowDimensionsNode_, sceneDetailsObjectsSplitNode_ and the others. systemRemoveAll then calls systemRemoveAll on each field before setting it to null. Any of these fields can be null, for example on a node built from partial data, or on one whose systemRemoveAll has already run and nulled them. In that case both paths throw. The list-based children go through systemBaseRemoveAllRecent and systemBaseRemoveAllRecentSpriteSheets and aren't affected. I'll put a null check in front of each single-child call. The assignments to null in systemRemoveAll stay unconditional, since they're harmless on a field that is already null. I considered one helper that takes a field, but with this many distinct typed fields an inline guard on each call keeps the pattern plain and easy to compare line by line.

The third fault is in the two bulk reorder routines. In the recent-sprite-sheets rebuild, the last step shifts recent_prev, recent_curr and recent_next along, then increments recent_index before calling systemForceLinks on the final node. In the recent multi-reorder, the loop already ends each pass with idx++, and there is another idx++ just before child3.systemForceLinks for the final entry. The loop has already moved idx to the next free slot, so the extra increment skips one and the last entry gets an index one past where it belongs. In the sprite-sheet routine the loop probably increments recent_index the same way, and I need to confirm that before I drop the extra increment there. I'll drop both extra increments. The last node will then sit at count minus one and match what moveTowardHead and moveTowardTail assume about contiguous indexes.

Edge cases to check: a swap involving the second node, where the new previous_ is null and only the head changes; a swap at the second-to-last node, where next_ becomes null; and a two-element list in both directions. Both move methods already do nothing at the head and tail, so those need no new handling. For the reorder routines, a list with only the final entry matters, because the index then comes straight from the starting value. I need to confirm the starting value is zero in that case.

Tests should build a list of at least four siblings, swap a middle node each way, and then check every next_ and previous_ pair in both walk directions along with every nodeRefIndexInParent_. They should also reorder the recent and recent-sprite-sheet lists and check that the indexes run from zero to size minus one with no gap at the end. Finally, they should call the recursive removal and systemRemoveAll on a node with some or all child fields unset and expect no exception. A second systemRemoveAll call on the same node should also pass, since the first call nulls every field.